Readings from the pulse oximeter (and the other BLE device drivers that parse the same timestamp) come out with the wrong date whenever the device reports day 29, 30 or 31. Those days get forced to the 28th. Real measurement dates should be kept. Out-of-range values still need clamping so parsing never throws.

Right now the timestamp parser in StandardPulseOximeterBleDriver clamps each clock field before calling LocalDateTime.of. The day is capped with coerceIn(1, 28) so that any month forms a valid date. That stops exceptions, but it also silently rewrites every legitimate late-month reading to the 28th. The blunt constant is the cause. The right upper bound is the length of the specific month. I can get that from java.time.YearMonth, built from the same clamped year (at least 2000) and clamped month (1 to 12). That handles leap-year February correctly and still never produces an invalid date. Catching the exception and falling back would be messier than computing the bound.

The same 28 cap exists in UvsTonBleDriver and StandardBloodPressureBleDriver, so I'll fix them identically, along with the comments that describe the cap. A test should decode a record dated 31st of a 31-day month and get the 31st. A 29 February in a leap year should survive. Day 31 in a 30-day month, and day 0, should clamp without throwing.